The public `addWatermarkAndSave` runs the whole rotate, watermark and save sequence but throws away whether it worked. A caller cannot tell a successful save from a failed one. Only `addWatermarkToFile` gets that result today, through a private copy of the same path. Callers of `addWatermarkAndSave` should get the success flag directly. JPEG saving should also go through the shared bitmap file helper instead of a separate file-writing routine.

Today `addWatermarkAndSave` is a thin wrapper that calls the private `watermarkAndSaveResult` and drops its Boolean. The private function does the real work: it rotates through `BitmapFileIo.getRotatedBitmap`, draws the watermark, saves, and reports false when any step fails. `addWatermarkToFile` calls the private function directly so it can return that flag. Beyond decoding and resizing the file first, the two entry points differ only in whether the result reaches the caller. I'm folding the body into `addWatermarkAndSave`, giving it a Boolean return type, and pointing `addWatermarkToFile` at it. The behaviour of `addWatermarkToFile` stays the same. Its non-null assertion on `decodeSampledBitmap` still throws when decoding yields null, and nothing catches it. Existing callers that ignore the return value still compile in Kotlin. I should still check any callers outside this file, especially any Java ones.

Separately, `Bitmap.saveAsJpeg` opens its own `FileOutputStream` and compresses into it inside a try/finally. I'm delegating that to `BitmapFileIo.saveBitmap(this, filePath, quality)` so there is one write path, and the `FileOutputStream` import goes away. I need to confirm that `saveBitmap` takes arguments in that order, actually writes JPEG, and still throws IOException, since `saveAsJpeg` keeps its `@Throws` annotation. A test should pin down that `addWatermarkAndSave` returns true when the save succeeds and false when the target path can't be written.